When a game round is restored from a saved state instead of being started fresh, the score display stops counting up the running time, even though the round is marked started and not paused. The per-second clock should keep updating the shown time for any started, running round, whether it was just started or restored, so that the display matches the game state.

Today the GameSession constructor only sets up the state. The periodic TimerTask is created and scheduled on the timer inside start(), and only when tick is still null. A session whose GameState is restored, with started true and paused false, never goes through start(), so no task is ever scheduled and showScore is never called. The task already checks state.started && !state.paused on every run, so it is harmless while no round is running. That means the simplest fix is to make tick a final field and schedule it once in the constructor at a fixed rate of 1000 ms with a 1000 ms delay. The lazy null check and the scheduling code in start() then go away. start() only resets the timing fields and updates its doc comment. A final field also removes any chance of scheduling the task twice.

Edge cases: a paused or never-started session now ticks every second, but each tick only posts a runnable to the UI thread that does nothing. Tests should confirm that a started round updates the score view without a fresh start() call. Because the timer runs on its own thread, they need to idle the main looper until the score shows.